The call-log dialog sets its window background with a bare `0` passed to `ColorDrawable`, and a comment has to explain that this means "fully transparent". This is readability cleanup: the code should state transparency by name. Dialog appearance must not change.

In `FragmentCallLogs`, the dialog built from `dialog_custom_video_main` gets its window background from `new ColorDrawable(0)`. Zero as an ARGB int has alpha zero, so the drawable paints nothing and only the layout's own background shows. The comment beside it exists only to decode that magic number. I want the intent readable in the code itself. `Color.TRANSPARENT` is the platform constant for exactly that value, so I'll use it, import `android.graphics.Color`, and reword the comment so it describes a transparent drawable rather than a literal zero.

I'm not switching to a theme attribute or a drawable resource. That would spread a one-line clarity fix into resources and risk a visual change. Since the constant equals 0, there is no behavioural difference and no edge case. The `setCanceledOnTouchOutside` call and the window flags stay as they are. A test would only need to confirm the dialog window background is still fully transparent.